In the chart screen, each value from the VALUES list is parsed with Float.valueOf and then stored in primitive float fields. That creates a boxed Float every time, only for it to be unboxed right away, once per entry and twice per pass. The parsing should yield primitive floats directly. The chart must look and behave exactly as it does now.

ChartActivity.onCreate reads the string list InValues from the extras. It seeds fMin from the first entry, scans every entry for the smallest value, then walks the list again and adds each value minus fMin to values, so the bars start at zero. Every parse goes through Float.valueOf, which returns a Float object that is then unboxed into the primitive fMin or fData. Float.parseFloat returns a primitive float from the same string parsing, so swapping it in at those three call sites removes the pointless boxing. Exceptions for bad input are unchanged: both methods throw NumberFormatException on unparsable text and NullPointerException on null. The comment above the extras that names the parser should say Float.parseFloat too, so it matches the code.

A test should confirm that inputs such as 5, 8, 11 still produce bar values 0, 3, 6. It should also confirm that an empty or unparsable VALUES list fails the same way as before. I should still check whether values360 is filled with its own parse that this change does not reach.